Customer grade registration has its guard backwards. Today, a new grade cannot be registered over a customer's current, unrevoked grade period: it is rejected with AAPATE0068. Only a period that has been revoked can be cut by a later grade. That is the opposite of the intended rule. A later grade should close the live period on the day before its start date and take over from there. A revoked period should refuse any further grade with AAPATE0068. The code comment describing the rule and the tests that pin the behaviour need to match.

In CustGrade, when a row already exists for the customer, grade kind and period, the code throws AAPATE0068 if that row's GradeRvctnRsnTpCd is empty. So an active period blocks every new grade, and only a revoked one can be registered over. The comment says a row may be registered over only when it carries a revocation reason, which matches that behaviour but states the rule the wrong way round. The fix is to negate the isEmpty check, so the exception fires when a revocation reason is present. The comment should then say "carries no revocation reason type code". I am not touching the splitting logic further down, because it already cuts the earlier period the day before once the guard lets the call through.

The existing test in CustGradeTest, gradePeriodIsSplitOnlyAfterRevocation, pins the old behaviour, so it needs to be rewritten rather than patched. The new sequence is: register grade 01 from 20240101, then grade 02 from 20240601, and check that getCustGradeCode("LOYAL") returns 02. Then revoke with revocation("20240601"). After that, registering 03 from 20241001 should fail with AAPATE0068, because the row it lands in now carries a reason code. I'll rename the test to describe the new rule.

The final row check should also read GRADE_RVCTN_RSN_TP_CD, wrapped in IFNULL so an unrevoked row compares as an empty string. It should expect 01 running 20240101–20240531 with no reason, and 02 running from 20240601 with end date 99991231 and reason 01. That pins three things: the split date, the fact that revoking leaves the end date alone in this path, and that the rejected 03 left no row behind. The revocation belongs in the first successful call, so the failing registration runs on its own and does not roll back the setup.